Notice types are written as bare numbers (1 for friend requests, 2 for system notices) wherever notices are loaded or handled. This makes the notice screens hard to read and easy to break if the values drift apart. Every place should refer to the notice types by name.

In MyNoticeActivity, both the initial load and reloadNotices call store.getNotices(2) to fetch system notices. The item click listener likewise compares notice.getType() to 1 for friend requests and 2 for system messages. Nothing in these call sites says what 1 or 2 means. The values are duplicated, and a typo or later renumbering would silently show the wrong list. NoticeStore is the class that stores and filters notices, so it should own the type values. I'll give it named constants, TYPE_FRIEND and TYPE_SYSTEM, rather than a separate enum, because getNotices and getType() work with plain ints and an enum would mean changing those signatures.

Here I swap both getNotices(2) calls for NoticeStore.TYPE_SYSTEM, and the click listener uses TYPE_FRIEND and TYPE_SYSTEM. The status check against 1 in the listener is a different field and stays as it is. Behaviour must not change, so TYPE_SYSTEM has to equal 2 and TYPE_FRIEND 1. A test should pin those values and confirm that getNotices(TYPE_SYSTEM) returns the same notices as before. Any other literal type numbers in the project probably need the same treatment and still need a look.